When the user swipes the attached ViewPager, the bottom navigation bar does not follow. The highlighted tab and `selectedTabId` stay on the old page. The bar should track page changes so its selection always matches the visible page, including after the pager is replaced.

Right now `viewPager` is a plain property. Assigning it stores the reference and nothing more, so the bar never hears about page changes. Swiping leaves the old child marked selected, and `selectedTabId` keeps whatever value it had before. I'll keep a single page-change listener in a field and wire it up in a custom setter for `viewPager`. The setter first removes the listener from the previous pager, then attaches it to the new one. This stops a swapped-out pager from still driving the bar and stops duplicate registrations when the same pager is assigned again. A null value just detaches.

On `onPageSelected`, the listener sets `selectedTabId` from `itemProvider.getItem(position)?.id` when a provider exists, and leaves it untouched otherwise. It then sets `isSelected` on each child by index. That assumes child index lines up with page position, which probably holds but is worth a look. Tests should check that swiping updates both the selected child and `selectedTabId`, and that an old pager no longer affects the bar after it is replaced.